When an IS template's main-structure field has no data name (for example a field saved with only a display name like "正文"), opening that template in the IS template custom panel and confirming the edit dialog corrupts its main structure. The top-level row gets nested under itself instead of being kept as a plain field. Editing and saving such a template should leave the field intact, with its sname still readable at the top of mainstruct.

In ISTemplateCustomConfigDlg, building the main-structure data walks the rows. For each row it takes dname and forms newpath: dname alone when path is empty, otherwise path plus "." plus dname. It then asks olddatas for a row whose "path" equals newpath, and if one exists it recurses through getMainStructDatas and puts the children under dname. At the top level, path is "" and a row with an empty dname yields newpath "" again. The lookup finds the row itself, so it is treated as its own parent and gets wrapped under an empty key. The fix is to also require that dname is non-empty before recursing, since a row without a dname cannot be a parent. I'm not changing how paths are built, because that could shift where rows with real names land. I'll extend the comment so the guard makes sense later.

The test writes a template whose mainstruct holds one item with sname "正文" and no dname. It opens it with "修改(M)", confirms "修改-信息片段格式", waits for the dialog to close, and asserts that mainstruct[0].sname is still "正文".